The recommend share card shows the literal text "null" when an item has no description or lacks a brand, age or category. For example, the tag line can come out as "null #3#null". After the view is reused for another item, it can also show stale state: a second image stays hidden, or loading flags carry over from the previous item. The card should render cleanly and fully on every call.

The tag variables brandDesc, age and category start as null, and each is only set when its field is present. Java string concatenation turns a null into the word "null", so any missing tag prints that way. The same happens when data.describe is null. The right fix is to start the tags as empty strings and substitute "" for a null describe. Wrapping each piece in a conditional at the concatenation would also work, but it is noisier. The existing comment's example format "#X# #3# #A B#" stays the same when every tag is present.

In setData, resetViews runs, but senderLoaded and picsLoaded are not cleared. A reused view can therefore think its sender or pictures are already loaded. I will reset both right after resetViews. In the branch that makes background visible, image2 is never made visible, so I will set it to visible there too; resetViews may have hidden it. Tests should check that a card with no brand, age, category or description has no "null" in its text. They should also check that calling setData twice restarts loading and leaves image2 visible in that branch.